The terminator classes talk to the shared BinarySource through differently named methods for the same two jobs: taking a per-terminator read index and reading a byte at an offset without consuming it. I want one consistent set of names on the source so every terminator reads the same way.

Today this terminator's set_queue takes its read cursor with newIndex. Its scanning loops pull each byte with byteAt(q_idx, i) and feed it to the DFA after addStartPath, so a match may begin at any offset. The other Terminator class does the same jobs through allocateIndex and getByte, and checks what is left with remaining. The source is settling on register, peek and available, so the old calls here have to follow. I could leave aliases on BinarySource for the old names, but that keeps the split alive, so I move the callers over instead. The meaning stays the same: one index per terminator, and a read that does not advance.

I still need to check how q_size is computed in this file and any consume calls, since those may use other source methods that are also being renamed. A test should register two terminators on one source and confirm they get separate cursors. It should check that peek leaves the available count unchanged. It should also confirm that a pattern split across a buffer is still detected, matching the BinarySource.BUFFER_SIZE check on getMatchStart.